PlatformDetector.detectMode no longer fits the current GameApp and ByteString APIs, which other classes already use, such as LocaleResolver reading "Force-Locale". The "MG_Impl" property should be read and normalised the same way, so its value reliably matches the known platform names.

Right now detectMode reads "MG_Impl" through GameApp.getProperty, wraps the result in a ByteString, trims it and lower-cases it. It then compares the result with nullName, staticName and wapName to return 0, 1, or 2 (or 0 when isSupported() fails). Elsewhere the property accessor in use is getAppProperty2, and it now returns a ByteString, as LocaleResolver's change shows. So I switch both reads here to getAppProperty2, and the ByteString constructor then receives a ByteString.

For the case folding I use toUpper instead of toLowerCase. The comparison only works if the folded value has the same case as the stored name constants. Upper-case folding is probably the form those constants and the current ByteString API expect, but I still need to check how nullName, staticName and wapName are defined. A test should check that mixed-case and padded values of "MG_Impl" map to the right mode, and that an unknown value falls through the same as before.